Use cases, repositories and view models such as UpdateSalesOrderUseCaseImpl only take their dependencies through plain constructors, so the injection framework cannot build them and each one needs hand-written wiring. They should be constructible by the container directly, which cuts boilerplate and keeps the graph consistent.

UpdateSalesOrderUseCaseImpl has a primary constructor that takes a SalesOrderFlow. Because nothing marks that constructor for injection, the DI framework has no way to create the class, so somewhere a module probably calls the constructor by hand. The same holds for many sibling classes: use cases such as BillingCycleUseCaseImpl and PhysicalSimUseCaseImpl, repositories such as DevicesRepositoryImpl, and view models such as PaymentsViewModel. I am putting @Inject on the primary constructor, with the javax.inject import, which is the smallest and most uniform fix. The alternative is to keep writing provider methods for each class, but that is exactly the boilerplate I want gone.

Constructor injection only works if every parameter type can be resolved. For this class that means SalesOrderFlow must be bound. Interfaces still need to be bound to these implementations, and that binding still needs a look. Parameters that need care include the nullable UserProfileModel? and DateUtils? in PaymentsViewModel and the CoroutineDispatcher in GetInvoicesListUseCaseImpl, since each probably needs an explicit binding or qualifier. Any leftover manual provider methods may duplicate or clash with the new bindings and should be reviewed. A test should confirm that the graph compiles and can supply UpdateSalesOrderUseCase with its execute behaviour unchanged.